The object that records a device's stored charge mode has the name `t1_2`. The name says nothing about its job. Charge callbacks call it after a mode query or a mode change, and anyone reading them has to open the object to learn what the call does. The object needs a name that describes it, so these call sites read clearly and the next person can follow the charge-mode flow. Behaviour must not change.

At present `t1_2` is a Kotlin object whose documentation describes it as the stored charge mode of the user's devices. Its static `a(mode, deviceNumber, create)` stores the mode's local code for a device and creates the config row when `create` is true. In `ChargeCallback`, once `queryChargeMode` returns a non-null mode, the code derives `fixedMode` (depending on `j1_2.a()`). When `i1_2.c` supplies a device number, it passes that to `t1_2.a(fixedMode, deviceNumber, true)`. `ChargeModeCallback` makes a similar call with its `pendingMode`. The comment about `fixedMode` also names `t1_2`, so it has to follow the rename.

I am renaming the object to `DeviceChargeModeStore`, which matches its doc comment, and leaving the method `a` and its signature alone. That keeps this change a pure rename, so a compile confirms every reference is updated. The object's `a` is a `@JvmStatic` method called from Java, so the renamed file, the import and call in both callbacks, and the comment must all change together. Other callers of `t1_2` probably exist and still need a search. There is no new logic to test. Existing checks should show that the stored mode and the callback results are the same as before.